The opened list always shows its items in one fixed order, and there is no way to change it from the list screen. The list should have a sort button. It opens a picker that offers the fixed orders, such as Z to A, any custom orders synced for the list, and a "New sort order" entry. Picking an order should reorder the items, and the choice should still be in effect after the app restarts. A custom order's Edit, and "New sort order", should open the order editor. If a list's stored custom order no longer exists, the list should fall back to newest first and not break.

Today the list-mode screen just renders whatever the product repository's list-mode observation emits. The UI state already carries the list's details, including its custom sort orders, and an options pair whose first element is the stored sort order. But nothing on the screen reads them or offers a way to change them. The navigation callback for custom sorting always appends "?id=" with the order id. There is no composable registered for the "customSort" route at all, so the editor can't be reached. I'm wiring this up across the route screen and the navigation graph. This test class should pin the user-visible behaviour end to end under Robolectric.

On the screen side, I take the sort order from the options pair, falling back to DefaultSortOrder when it is missing. I map the details' sort orders into CustomSortOrder values and produce a comparator from the view model for the current order. The sort button swaps the item list for the picker. In navigation, a new order is an empty id, and that navigates to "customSort/{listId}" with no query. I also register the route with a nullable "id" argument, hosting CustomSortViewModel and ReorderScreen, and pop the back stack when it saves or deletes. I run it through the existing screen machinery rather than a separate dialog or activity, since the editor already exists as ReorderScreen.

For the tests I need a list with several items whose natural orders differ. signInWithList already gives one item, Milk. I add Bread and Apples as r2 and r3 with later timestamps, so newest first yields Apples, Bread, Milk. That happens to be alphabetical too, which is why the test picks Z to A, where the result differs visibly. A small helper filters the screen's texts down to those three names and waits until they match. That keeps the assertions independent of headers and buttons. The setup helper optionally writes a sort order into AppPreferences before starting, so the fallback case can be tested.

Persistence needs a fresh activity. The controller is currently a val, so I make it a var. After picking Z to A, I pause, stop and destroy the activity, build a new one, start it, and expect Milk, Bread, Apples again. This proves the choice went to preferences and is not held in compose state.

The custom-order test inserts a LocalCustomSortOrder directly through ShoppingListDao, as the sync would. Its remote id order is r2, r1, r3, so the expected items are Bread, Milk, Apples. The custom rows sit below the fixed ones, so on a default-sized Robolectric screen they would probably be off the lazy column. I give that test an h800dp qualifier. Edit should open the editor showing "Smart order", the order's name "Weekly", and the rows in that custom order. The "New sort order" test only checks that the editor opens ("My order") with all three names present.

The edge case is a stored ItemSortOrder whose id Room doesn't hold. The list should still render newest first. Beyond that, preferences should be corrected to SortOrder.NewestFirst, so the stale id doesn't linger. I assert that by polling observeList for the list until it emits NewestFirst. Whether the screen or the view model does the rewrite still needs a look when I implement it. The test only fixes the outcome.